The log page endpoints, both operate log and login log, accept an optional pageNo query parameter but ignore it. Only the page in the request body is used. A caller who puts the page in the query gets the wrong page. When pageNo is given, it should decide the page.

Right now qryOperateLogPage and qryLoginLogPage in LoggerController declare @RequestParam(required = false) Integer pageNo and never read it. They pass the @RequestBody BO straight to selectOperateLogs or selectLoginLogsPage. So a request like qryLoginLogPage?pageNo=2 with only pageSize in the body is served from whatever page the body carries, or none at all. The fix is to copy pageNo onto the request BO through setPageNo before the service call, and only when it is non-null. That way callers who leave out the query parameter keep their body's page. I prefer this to making the parameter required or dropping it, because both would break existing callers.

The same gap probably exists in the other LoggerController copies, including a noauth login log variant. Each of those gets the same guard. Their comments saying pageNo does not affect the query need updating too. A test should post to the login log page with pageNo=2 and no page in the body, and check that the BO reaching the service has page 2. It should also check that the operate log call without the parameter still goes through.